The project does not compile because the two places that save a local lesson record when a drawing lesson is opened call the save use case with argument names it does not declare. The nullability of the profile ID and artwork path also disagrees along the chain down to the save manager. Opening a regular, non-challenge lesson should build cleanly and save its local record, even when the lesson has no masterclass profile or saved artwork.

Today `DrawingLessonOpeningManager` calls `saveLocalLessonUseCase` with the names `lessonId`, `courseId`, `profileId` and `artworkPath` in one place, and with `courseId` and `artworkPath` in the other. `SaveLocalLessonUseCase` declares `lessonKey`, `courseID`, `masterclassProfileID` and `saveArtPath`. The use case then forwards `fullSizeSavedArtPath`, which `saveLocalLessonAndRelatedData` does not have. The interface also types the profile ID and path as non-null String, while `LocalLessonDataSaveManagerImpl` already takes a nullable profile ID. I could rename the use-case parameters to match the callers. I prefer one set of names all the way down, so I keep the manager's names and fix the callers. For nullability, lesson key and course ID become non-null. Profile ID and art path become nullable in the interface, and art path also in the impl and `saveLessonData`, matching the use case, because a non-masterclass lesson has no profile and a fresh lesson may have no artwork. I still need to check that `LESSON_KEY` and `COURSE_ID` are non-null Strings.

The `deskIdentifiers != 2` rule that skips challenge artworks stays in both paths. A test should check that null profile and path values reach the manager unchanged, and that the challenge desk never calls the use case.